Several screens open the same date picker and write the chosen day as yyyy-MM-dd. Today each one carries its own copy: two query screens, the shared certification form base, and an inline one in the cargo detail screen. Keeping these copies identical is error-prone. The inline copy already differs by formatting without a locale. All screens should share one date-picking behaviour with the same output format.

Right now SearchInsurancePolicyActivity and UserSearchTeansactionRecordsNewActivity each have a private pickDate(TextView). CertFormActivity has a package-private date(TextView) that its subclasses call: TeamAutherActivity, BusAddActivity, DriverAddActivity and DriverActivity. HuoYuanDetailActivity builds a DatePickerDialog inline in its ll_time case, and it calls String.format without Locale.CHINA. Every copy seeds the dialog with today from Calendar and writes year, month + 1 and day as %d-%02d-%02d. All of these classes extend BaseActivity, either directly or through CertFormActivity. So the natural home for one shared copy is BaseActivity, as a protected pickDate(TextView). I could keep date() in CertFormActivity, but that would only cover the certification screens and would leave the other three copies in place.

I'm choosing the name pickDate because the two query screens already call it. They will then resolve to the inherited method with no change to their call sites. The certification subclasses need their date(...) calls renamed, and HuoYuanDetailActivity becomes a single pickDate(tvTime) call. The now-unused DatePickerDialog, DatePicker, Calendar and Locale imports come out of each file. The inline cargo screen picks up Locale.CHINA, which probably changes nothing in practice for ASCII digits. A test should check that picking a date writes zero-padded yyyy-MM-dd, with the month shifted by one, for example that January shows as 01.